In NumberCheckCallback, when the user has a number limit, the call coroutine is started through TextBindingAdapter.launch with a scope from ViewFinder.findScope, two nulls and a bare 3. That is hard to read and does not say which scope or start mode applies. It should use the standard coroutine launch on the activity's lifecycle scope, and calls should behave as before.

Today, when getAplsHasNumLimit() is true, the callback passes ViewFinder.findScope(adapter.activity), null, null, a new CallNumberWithFlagCoroutine(adapter, position, null) and the int 3 to TextBindingAdapter.launch, then returns. The names are unclear. The nulls plus 3 look like a default-argument mask, so I read it as "default context, default start". I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(adapter.activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to confirm that findScope really returned the activity's lifecycle scope. If it did, cancellation stays tied to the activity.

The coroutine's trailing null constructor argument goes away, so CallNumberWithFlagCoroutine's constructor has to change to match. NumberPickCallback with CallNumberCoroutine gets the same treatment. The TextBindingAdapter and ViewFinder imports become unused. The path without a number limit, which goes to manage subscriptions, stays as it is. A test should check two things. With the limit set, the call coroutine is launched on the activity's lifecycle scope and no navigation happens. Without it, the subscription navigation still runs.